In the Translate class, the four language-check helpers (isToCjk, isFromCjk, isFromChinese, isToChinese) keep the lowercased language name in a local named `l`. A lone `l` is easy to confuse with the digit 1 or a capital I, and it says nothing about what it holds. I want clearer naming in these checks so they are easier to read and review. Their behaviour must stay exactly the same.

Each of the four helpers lowercases either `to` or `from` with Locale.getDefault(). It then compares the result against a fixed set of names. Both CJK checks accept chinese, mandarin, cantonese, japanese and korean. Both Chinese checks accept only the first three. The logic is correct, but the single-letter local `l` reads poorly, especially in long chains of `==`. I am renaming it to `language` in all four functions so the intent is plain. I am not touching the comparisons, the locale choice or the receiver fields.

I could fold the repeated sets into shared helpers or a set lookup, but that changes structure, not just readability. I am keeping this to a pure rename. The local is scoped to each function, so nothing outside needs updating. No test has to change. Existing tests, if any, should still confirm that exact matches like "KOREAN" pass, and that "Chinese (Simplified)" fails, as the comment above the helpers describes.